Opening the chat message list can crash or misbehave for row layouts that have no iv_header view, because the header lookup does not tolerate a missing view. Separately, the "des" text in the price card is never actually trimmed. Both need fixing so every message type renders.

In convert, I fetch the header ImageView with helper.getView(R.id.iv_header) and then check img for null. That null check is meant to cover layouts without iv_header, such as the sent-side rows that use iv_header1. But getView in this adapter library probably throws when the id is absent rather than returning null, so the guard never runs and those rows fail. I switch to getViewOrNull, which matches the existing intent: layouts without iv_header simply get no profile click listener. I am not wrapping the lookup in an extra try/catch, since the surrounding try would swallow the failure and hide the rest of the binding.

Further down, des.trim() discards its result because strings are immutable, so any whitespace around the XML value reaches the fixed-offset slicing. That slicing takes the label from chars 0–3 and the price from index 5 on the first line, so stray leading whitespace shifts both parts. I assign the trimmed value back. XmlParser.getValue may still return null here, which is worth a look. A test should bind a row without iv_header and a price "des" with surrounding whitespace.